The subscription history list's common view-holder base type lives in its own `ui.holder` package. The concrete row holders (progress row and clickable history row) live in `ui.viewholder`. Its current name also doesn't make clear that it is the shared base for history list rows. I want all the list's holders grouped in one place under a clearer name, so the screen's structure is easier to navigate. The list's behaviour must not change.

Today `SubscriptionHistoryAdapter` is declared as a `RecyclerView.Adapter<SubscriptionHistoryHolder>`, with that type imported from `ui.holder`. The same type appears as the parameter of `onBindViewHolder` and the return type of `onCreateViewHolder`. The concrete holders it builds, `ProgressBarHolder` and `SubscriptionClickableRowHolder`, are imported from `ui.viewholder`. So the base sits apart from its subclasses, and its name reads like a holder for the whole history rather than for one item row. I'll move the base into `ui.viewholder` and give it a name that says it holds a single history item, then point the adapter's generic type and both overrides at it. Nothing else in the adapter's logic needs touching.

I considered dropping the custom base and typing the adapter on plain `RecyclerView.ViewHolder`. But the adapter probably relies on a shared binding API on the base when it binds a `VIEW_TYPE_HISTORY_ITEM` row. Removing that would force casts in `onBindViewHolder`, so a pure move and rename is the smaller, safer step. Beyond this adapter, the base class file itself has to move, and both subclasses need their supertype updated. Any other references to the old package or name still need a search. The adapter's tests, if any, should confirm that each view type still yields the right holder and that clicking a history row still passes its `HistoryItem` to the callback.